When a picture is picked on the posting screen, it never shows up in the attachments area. The upload may run, but nothing appears in the grid. A picked picture should appear among the attachments as soon as it is chosen and while it uploads, so the user can see what will be posted.

Today AttachmentsHostView gives the activity to the attachments presenter. In bindViews it only calls onViewCreated, and in release it only calls onDestroyView. It never connects the presenter's displayed attachments to the screen's container, so nothing the presenter holds ever reaches the layout. My fix is to have bindViews look up posting_attachments_container in the root view and attach the presenter's shown attachments to it before onViewCreated runs. release then detaches them before onDestroyView, so no view of a destroyed screen is kept.

The host knows the presenter only as AttachmentsContract.AttachmentsView. I reach it with a safe cast to AttachmentsPresenter rather than widening the contract. That leaves other implementations untouched, and both calls do nothing when the cast fails or shown is null.

A test should open the posting fragment and feed it a picked PNG through onActivityResult. It should then check that the zhukov grid has exactly one child and that the next started service is the uploader.